The face capture test for the torch and camera-swap controls proves only that those buttons work. It never checks that the options handed to startFaceCaptureWithOptions actually reach the capture screen. If the options were dropped on the way to the activity, such as the still-image preference, no test would catch it. The test should confirm that a chosen option takes effect on the opened screen, alongside the existing control checks.

The test currently named torchAndSwapWork sets up a back camera through ShadowCamera. It starts capture with mouth and closed-eye checks and mode -1, opens FaceCaptureActivity, and then exercises the torch button and the camera swap. None of that shows whether the FaceCaptureOptions built here survive being parcelled into the activity. Mouth and eye checks have no visible effect at the start of the screen, so they can't prove it. I want one option whose effect I can observe right after the activity opens.

Still-image mode looks like the right one. My understanding is that enabling it makes the activity pick the Huawei detector modules, so after open() I can assert that activity.frameProcessor.detector is a HuaweiFaceDetectorModule. That is probably true only if the flag made it through the parcel. I still need to confirm that detector is reachable from the test and that no other path picks Huawei by default. The torch and swap assertions stay as they are. I'm renaming the test to say it covers both the options reaching the screen and the screen's controls, and adding the HuaweiFaceDetectorModule import.